The analytics middleware's helper that runs a tracking action and finishes without emitting an event does not behave as its comment promises. A throwing tracking action should make the stream error, not escape the subscription, and subscribers should get a proper subscription handshake.

Right now completeWithoutEvent hands Observable.fromCompletable a bare lambda. That lambda becomes a CompletableSource, and its subscribe receives the raw CompletableObserver as `it`. Nothing ever calls onSubscribe on that observer, which breaks the Rx contract. If trackingAction throws, the exception is thrown straight out of subscribe instead of reaching onError. So the comment's claim that the stream errors is probably not true in practice. Depending on the operator downstream, the failure may surface as an undeliverable or crashing error rather than a normal stream error the store can handle.

Wrapping the block in Completable.create fixes both problems without changing the call sites. create does the onSubscribe handshake and passes an emitter. It also catches anything thrown in the block and routes it to onError. The body stays the same: run the action, then call onComplete on the emitter. This needs the Completable import.

A test should check two things. A normal action should complete with no values emitted. An action that throws should make the Observable fail with that same exception via onError.